In the class MgmChannel, the status callback parameter on handleRcvMsg and the public setToken is named consumeripiConsumer. The name is garbled and tells a reader nothing. Anyone reading or calling setToken sees the odd parameter name in signatures and tooling hints, which makes the code harder to follow. Give the parameter a plain, readable name everywhere it appears. Behaviour must not change: the same ConnectStatus values go to the callback at the same points, and no caller has to change.

Two methods take a Consumer<ConnectStatus> named consumeripiConsumer. In handleRcvMsg it receives TOKEN_RESP after handleConfigUpdate runs, and FAILURE when an exception is caught. In setToken it receives whatever status tcpClient.sendMsg reports to its lambda, and only when tcpClient is non-null. What the name means is unclear. It looks like a slip, so the fix is to rename it and nothing more.

I'll call it consumer in both methods. It's short and matches the type, and each method has only one Consumer parameter, so nothing needs to tell them apart. A more specific name like statusConsumer would also work, but consumer is enough here and keeps the signatures tidy. Java parameter names are not part of the call contract, so callers that pass a lambda or method reference to setToken keep compiling unchanged. Each rename stays local to its method: the declaration plus the accept calls inside it. That covers the TOKEN_RESP and FAILURE calls in handleRcvMsg and the call inside the sendMsg lambda in setToken. The name doesn't collide with anything captured in that lambda, which only uses status, the logger and the consumer itself. The Javadoc on setToken says "the consumer is never called" with no tcpClient, which now reads better, and the comment doesn't need editing.

Since the change is pure renaming, a test only needs to confirm behaviour didn't shift. setToken with a stubbed tcpClient should still forward the sendMsg status to the callback, and with a null tcpClient the callback should never run. For handleRcvMsg, a malformed message should still produce FAILURE. A successful compile is the main check.